The host app's login settings now follow an updated app-side SdkLoginConfig contract, in LoginConfig's own package, that the app implements and registers. LoginConfig should keep reading the agreement page and the logging switch from whatever the app registers. Otherwise the fallback protocol URL and log enabling stop working.

LoginConfig now imports SdkLoginConfig from the provider package and looks it up through loadSdkConfig(). When no protocolUrl has been set, getProtocolUrl falls back to config.getProtocolUrl(). isLogEnabled returns config.isLogEnabled(), or false when nothing is registered. The contract is being redefined in com.norvarel.open.biz.login.config, LoginConfig's own package. Its accessors are named getAgreementUrl and isDebugMode, and it also carries the carrier ids, the WeChat id and requestLogin. GameApplication registers LoginConfigImpl before super.onCreate. So LoginConfig should drop the provider import, resolve the same-package type, and call the new accessor names. I keep the lookup and the null guards as they are. With no registration, getProtocolUrl still returns the empty or null field, and isLogEnabled stays false.

Other code that still references the provider-package type probably needs to move too. A test should register an implementation and check two things: an empty protocolUrl yields getAgreementUrl's value, and isLogEnabled follows isDebugMode. It should also cover the unregistered case.